The schedule editor bottom dialog is awkward to read and to call. It uses raw type names (ScheduleItem, SubTask, ProjectItem, ToggleClickUtils, TaskAdapter) where the rest of the edit code speaks of schedules, subtasks, tags, click utils and a presenter. Its constructor takes two defaulted trailing arguments, so a caller that only wants a save listener has to reason about isToday. The tag icon also goes through the tag-row action instead of opening the tag picker. I want the dialog to read in domain terms, to offer a plain "context, date, listener" way to create it, and to have the tag icon open the picker.

Today ScheduleEditorDialog takes a context, a nullable CalendarDate, an isToday flag defaulting to false and a TaskSelectListener defaulting to null. Saving only does anything once a listener exists, either from the constructor or from setDateListener. Inside, the file refers to ScheduleItem, SubTask, ProjectItem, ToggleClickUtils and TaskAdapter directly, although the adapter is really acting as the subtask presenter. That makes the body read like plumbing, not like "build one schedule".

For naming I use import aliases: Schedule, Subtask, ProjectTag, ViewClickUtils and TaskPresenter. Aliases keep the underlying types and packages untouched, so other code that imports the real names is unaffected. That is less invasive than renaming the classes across modules. Sibling files such as the edit activity and the remind dialog pick their own aliases, so nothing forces one spelling project-wide. The fun interface TaskSelectListener keeps its shape and now reads onTaskSelected(schedule: Schedule). Since that is an alias, implementers elsewhere still compile.

For construction, I make isToday a required primary parameter and move dateListener to a plain private property. I add a secondary constructor (context, date, listener) that delegates with isToday = false and stores the listener. This gives two explicit forms in place of default-argument juggling. Call sites that passed only a context and date, or all four arguments positionally, no longer compile. I still need to find those and move them to one of the two forms or to setDateListener.

The field priorityDialog becomes timePicker. PriorityPickAction reaches into it through the dialog reference, so that class has to change alongside. Every read and write there, including the show call and the priority push, moves to the new name. I need to check for any other user of the field before I rename it. The iv_tag click stops running TagRowClickAction and calls showTagPicker() inside checkAndRun. The ry_tag row keeps invoking TagRowClickAction directly, so the two tag entry points now differ on purpose.

For iv_subtask and iv_pic, I narrow the checkAndRun block to only hidePanels(). Setting the rv_task adapter, pushing subtasks into the presenter, building the ImageAdapter with its "add"-tile handler while none exists yet, and making the lists visible now run outside the check. That is a real behaviour change. I need to read checkAndRun's semantics. If it can decline to run its block, both rows would now appear without the other panels being hidden first. I have to confirm that is acceptable before I settle on it, or keep the reveal inside the block. I also tighten a few comments. One makes clear that monthPicker's selectColorByName needs timeRange.color non-null, or the !! throws, with initView supplying the first value. Another splits the month-background note from the line that sets the colour at level 1.

Tests should pin down a few things. Both constructors must yield a dialog whose save reaches the listener, and the three-argument form must honour isToday, so "今天" shows in tvTimeShow when isToday is true and a date is given. The priority picker must still store priorityLevel on timeRange through the renamed field. Tapping iv_tag must open the project picker, and applying a tag must still copy the passed tag's name, colour and icon. After iv_subtask and iv_pic, the test should state the observed visibility of rv_task and rv_img, with and without a passing check.